Scrolling to the next page of the emoji download list goes wrong at the end. On the last page, or when the server has only one page, it still asks for a page past the end. The list should stop at the last page, and the title and list state should still refresh when no more pages remain.

NextPageRunnable.run currently fetches page pageNo + 1 whenever pageCount is 1 or pageNo <= pageCount. When pageNo equals pageCount that is already the last page, so it requests one beyond. With a single page, the pageCount == 1 clause lets it fetch one page further on every pull. The correct guard is simply pageNo < pageCount, which covers the single-page case without a special clause.

There is a second problem. refreshTitleAndList is only called inside the branch, so when no further page exists nothing resets. That probably leaves the list's loading or refresh state stuck. I'm moving that call after the if so it runs on every pull. A test should pin down paging through a multi-page server until the end, with no extra fetch and the names staying on the last page. It should also cover a one-page server, and check that pulling at the end still leaves the list usable.